The stocktake counting screen's helpers cannot work with the stocktake view model as it stands. Adding a count needs to reach the offline count queue, reset the entry fields afterwards and show a snackbar such as "Dodano …" or "Wpis cofnięty.". The screen also needs to reload a stocktake's details on demand and keep per-product counted quantities. The goal is for counting to build and behave end to end again.

Today `StocktakeViewModel` offers `uiState` only as a read-only `StateFlow`, and keeps the count queue private as `queue`. Its only outgoing event stream is `events` of `StocktakeCountEvent`. Loading the details goes through a private `fetchDetails`, called from the start-up coroutine. The helpers, such as `addStocktakeCount`, expect other things. They call `viewModel.repository.addCount(...)`, assign `viewModel.uiState.value` to clear the query, selection and quantity, and `tryEmit` a text message on `viewModel.eventChannel`. They cannot compile against the current class.

I could add narrow setter methods to the view model instead. But the helpers already assign the state directly, and other screen code was moved the same way. `StockViewModel` now exposes its channels and DAO under the helpers' names. So I match the callers. `uiState` becomes the `MutableStateFlow` itself, and `repository` is a getter over `queue`, so there is no second queue instance. `eventChannel` is a `MutableSharedFlow<String>` with a buffer of 8. `countsByProduct` starts as an empty map keyed by stocktake, then product. `fetchDetails` becomes the public suspend `loadStocktake`, and the start-up coroutine calls it under that name.

The cost is that any caller can now write the state. Also, a message emitted while nobody collects `eventChannel` is lost. I still need to check that the snackbar collects it, alongside the existing `events`. Tests should pin down three things. After a count, `addCount` gets the right ids and quantity. The state's entry fields are cleared. The "Dodano …" text is emitted. The existing rule that a result for another stocktake is skipped should probably also be covered when `loadStocktake` is called directly.